Leaving the home screen does not clean up its printer scan reliably. On dispose, the lifecycle observer must be removed and the scan for its token cancelled. This cleanup still refers to an old observer type, so the leftover observer or a running scan can outlive the screen.

ObserverRemover is a DisposableEffectResult that switches on its kind. One branch only calls registry.cancelScan(token). The default branch first casts this.observer to ObserverBinding, passes it to lifecycleOwner.getLifecycle().removeObserver, and then cancels the scan. The observer types are being renamed in this sweep; the home screen code is also moving to names like ActionContinuation and PrinterSettingsManager. If the observer stored here is no longer an ObserverBinding, the cast fails before cancelScan runs, and both cleanups are lost. The fix is to import and cast to ObserverCallback, the type that is probably the one being registered now.

I could drop the cast if the field is already typed as a LifecycleObserver, but I have not checked the field's declared type. Keeping a cast to the right type is the smaller change. I still need to confirm where the observer is created and make sure no other place refers to ObserverBinding. A test should dispose the default-kind remover and check two things: the observer is gone from the lifecycle and cancelScan is called with the same token. It should also check that the other branch only cancels the scan.